The app has server addresses fixed in many places: config getters, the payment order endpoint, the chat server, fallback H5 pages, and the public-IP lookup in the device info code. There is no way to send all that traffic to another server, such as a local mock or a staging box, without editing and rebuilding. I want one runtime switch, the `yykb.server` system property, to redirect every one of these requests. Each request should keep its own path and query but take its scheme, host and port from the property. When the property is unset, nothing should change.

In this class, the public-IP lookup builds a `URL` from a literal address, opens an `HttpURLConnection` and sets a 5000 ms connect timeout. Nothing sits between the literal and the connection, so this request always goes to the same host. It ignores whatever the rest of the app is pointed at. The other getters here (app version, channel id, model, manufacturer, OS version, MAC, IMEI) only read local device state. Their only tie to the wider change is the stack-trace helper their catch blocks log with.

The cause is the same across the app. Addresses are scattered as literals or come straight out of the config object, and there is no common point to redirect them. `ConfigManager` does have `isTestMode`, and `ChatOpener` uses it to choose between two hardcoded chat addresses. I could widen that flag, but it is a boolean choice between fixed pairs, and it would not reach this lookup or the H5 fallback pages at all. I would rather add one small static helper in the config package. It reads `yykb.server` and rewrites a URL's scheme, host and port while keeping everything from the first `/`, `?` or `#` onward. Every call site can then wrap its address the same way, including places like this one that never go through `ConfigManager`.

So in this file the only functional change is to wrap the lookup literal in that helper before building the `URL`. The timeout and the response handling stay the same. The catch blocks move from `ErrorUtils.getStackTraceString` to `ThrowableUtils.getStackTraceString`. That helper is probably being renamed as part of the same pass. I still need to check that `ThrowableUtils` exists in this package with the same signature, and that no other caller is left on the old name.

Edge cases for the helper:
- An unset or empty property, or a null URL, must return the input unchanged, so default builds behave exactly as before.
- A trailing slash on the property gets stripped so paths don't double up.
- A URL with no `://` is scanned from index 0, so a bare path like `/x` becomes base plus `/x`. A bare host would simply be replaced.
- An explicit port in the original URL, as on the pay order endpoint, is part of the replaced segment. The property therefore has to carry the port it wants.

Beyond this file, the same wrapping goes into:
- the `ConfigManager` URL getters;
- the pay order URL in the application class;
- the chat server address in `ChatOpener`;
- the fallback detail pages in the article, direct-detail and crowd-detail activities.

The notify URL is built from `getBuyUrl` and so follows automatically. I should also look for other hardcoded addresses in the files I haven't gone through yet, since any missed one would quietly leak traffic to the real server.

Tests should pin down the helper itself:
- a null or empty property is a no-op;
- path, query and fragment are preserved;
- a trailing slash on the base is stripped;
- a source port is dropped;
- a scheme-less input is handled.

For this class, a test should set the property, stub or intercept the connection, and assert that the lookup request goes to the overridden base with the original path. Clearing the property afterwards matters, because it is process-global state.